The in-app update code refers to update info through an unclear type name, `rg.a_2`, which makes the flexible-update check listener hard to read and review. It should use the Play Core `AppUpdateInfo` type directly, consistently with the rest of the update code.

`FlexibleUpdateCheckListener` takes a `Continuation<rg.a_2?>` and implements `OnCompleteListener<rg.a_2>`. When the task succeeds and its conditions hold, it resumes with the result. On failure, or when any condition fails, it resumes with null so the caller never waits forever. The logic is fine, but the type name says nothing about what the value is. I want to import `com.google.android.play.core.appupdate.AppUpdateInfo` and use it in the continuation, the listener type and `onComplete`. A plain import reads better here than an alias such as `as a_2`, because this file names the type explicitly. The flexible checks, availability 2 and update type 0, stay as they are.

The same type flows through `ImmediateUpdateCheckListener`, `InAppUpdateController`, `InAppUpdateManager` and the `FlexibleUpdate` effect in `HomeViewModel`. All of them have to agree, or the continuation types won't compile. A test should pin down two cases. A failed task resumes with null, and a successful task that meets the staleness and threshold conditions resumes with the same `AppUpdateInfo` instance.